The text-alignment value handed to the text call (xb2.ԯ) is built from a type with an unclear name, ff4. That makes it hard to see what the value 6 or 3 means at each call site. The alignment wrapper should have a descriptive name throughout the project, and rendering should stay exactly the same.

This call draws the "previous" string with fx3.Ԩ(xq1.Ԭ, 1.0f). In the alignment slot of xb2.ԯ it passes new ff4(6). Other callers pass ff4 in that slot with 3 or 6, so ff4 is probably a small value wrapper for text alignment. The name tells a reader nothing. I'm giving the type a descriptive name, TextAlignValue, and updating every construction site. Here that means passing new TextAlignValue(6) with the argument otherwise unchanged. The other arguments and the masks 48, 3072 and 56824 stay untouched.

I'm not adding a second alias type or leaving ff4 in place next to the new name. Keeping both would make call sites inconsistent. Every place that builds or accepts ff4 has to move together, and that includes the declaration and any equality or hashing on it. I still need to search for remaining ff4 references. The same sweep also renames ph2 to kh2 in places like hd3 and i14, which I'll keep consistent. A test should check that alignment values 3 and 6 still lay out text as they did before the rename.